Two lyric settings the app already sends to SystemUI have no effect on the status-bar lyric. With "Hide on click" turned on, tapping the lyric does nothing. It should hide the lyric, keep it hidden when new lines arrive, and bring it back when the user taps the clock. With "Hide on the lock screen" turned off, the lyric is still hidden when the screen turns on locked, and new lines will not show it. That is the opposite of what the user chose. Both settings should behave as labelled, and tests should cover both in a fresh SystemUI.

Today the screen-on handling in LyricInjector hides any visible lyric view without checking any setting. It then decides whether to show it again based on the lock state. LyricTextView.onViewAdded only re-shows a hidden lyric during playback when the device is not locked. So the lock screen always wins, whatever hideInLocked says. LyricView applies padding and other base settings from the default settings, but it never reads clickHide. It installs no click listener, so a tap on the lyric has no effect.

For the lock screen, the fix is to read SettingsManger.INSTANCE.getDefaultSettings().base.hideInLocked in the two places that decide, and nowhere else. The screen-on loop should hide only when it is set. onViewAdded should show the view when it is unset, or when the device is unlocked. For clicks, LyricView already refreshes from the base settings, so that refresh is where the click behaviour belongs. When clickHide is on, a click sets a clickHidden flag, hides the lyric, and binds the clock so that a tap restores it. Long clicks on the lyric and on the clock are consumed while this is active. The guard has to sit in showLyric itself. Every path that re-shows the lyric goes through it: new lines, screen-on, user-present. Checking in each caller would miss one.

There are some edge cases. Restoring has to undo the clock's listeners and its clickable state, so the clock is not left intercepting taps. It should only show the lyric if the player is still playing. If the user turns clickHide off while the lyric is click-hidden, the lyric would stay hidden for good. The settings refresh should therefore call the restore path in that case.

The tests are the harder part. The test class says the hook's state is process-wide, so everything has been checked in the single lyricViewInStatusBar test, which clears XposedBridge's sHookedMethodCallbacks inline before building a SystemUiHost. Adding separate tests means each one needs that same fresh start, so I'll pull it into a startSystemUi helper. The settings also live in a singleton that the next test shares. An @After hook calling SettingsManger.INSTANCE.reset() keeps a test that turned clickHide on from leaking into the others. The class comment should say this instead of "checked in one run".

For setup, a helper takes a Consumer<Settings>. It copies the defaults with Settings.fromJson(...toJson()), so the singleton's own object is never mutated, and applies the change. It sends the copy through the real UPDATE_LYRIC_STYLE broadcast. It then starts playback and posts a first line, so the settings reach the view the way the app's own broadcast would.

The click test should pin down several steps. performClick on the lyric returns true and leaves it GONE. A further onPostText followed by idle keeps it GONE. performClick on systemUi.clock makes it VISIBLE again. The lock test sets the keyguard as locked and sends SCREEN_ON, and the lyric should stay VISIBLE. It then sends SCREEN_OFF and SCREEN_ON and posts a new line, and the lyric should still be VISIBLE. That covers both the hide branch in the injector and the show branch in onViewAdded.